Each database plug-in's integration test class (MySQL 5.5, DuckDB and HSQLDB among them) carries its own copy of the test that drives the table-properties view like a user. The test changes a column's type, adds an index and a constraint, reads the SQL preview, then presses Save. The copies have drifted: one hard-codes row 0, another row 1, and one types its table views more narrowly. Keeping them in step is tedious and error-prone. The plug-in tests should share one way of doing this edit-and-save sequence, so each test only states its dialect-specific values and its expected SQL.

Each plug-in test's tablePropertiesViewEditsAndSaves does the same thing inside DesktopApp.onFx. It puts the TableProperty view in a Scene, applies CSS and lays it out, then registers a TABLE_SAVED handler that fills a list. It edits tcColTypeName on row 1 of #tvColumns and fires #btnAddIndex. It edits name and columns of the new index in #tvIndices, fires #btnAddConstraint, and edits name, optionally type, and columns in #tvCons. Finally it reads #sqlArea and fires #btnSave. The differences are only the values and how the new row is found. MySQL uses size() - 1. DuckDB uses 0 because the table starts empty. HSQLDB uses 1 because one row already exists.

PluginJobs already holds shared helpers like edit, so a static editAndSave there fits. For the index, constraint and type I use the last row, size() - 1, after firing the add button. That covers all three cases: when a fresh row is appended, 0 and 1 are just what last-row means for those starting states. The helper takes the type, index name and column, constraint name, type and column, and the list for saved events. It returns the SQL text captured before Save, since the tests assert on that. I could instead pass row indexes in, but that keeps the fragile detail the helper should hide.

DuckDB never sets a constraint type and relies on the dialect's first choice, which yields a PRIMARY KEY. So constraintType may be null, and then the tcConType edit is skipped. HSQLDB typed its views as TableView of DbColumn, DbTable.Index or DbTable.Constraint. The helper casts to TableView<Object> under one @SuppressWarnings("unchecked"), as MySQL already did. That should be fine since edit works on columns looked up by id, but it is worth checking. The imports for Scene, Button, TextArea, TableProperty and DbObjectEvent move into PluginJobs. The test classes drop those they no longer use and their own @SuppressWarnings.

The existing assertions stay as the check. The expected SQL per dialect and the contents of saved should come out exactly as before, which proves the shared sequence still behaves the same for each plug-in.